Several data binding classes, including ModifyAndVerifyBinding, read and write TextView text through a helper called `vb3`. That name is unclear, and the only place it is explained is a doc comment that calls it another alias of the text binding adapter. Anyone reading these bindings has to look it up to see what `vb3.a`, `vb3.c` and `vb3.d` do. I want the bindings to call the standard data binding text adapter by its own name. Behaviour must stay exactly the same: text display, two-way editing of the input field, and watcher attachment.

In ModifyAndVerifyBinding, the inverse listener for inputEdit reads the current text with `vb3.a(inputEdit)` before pushing it into the view model's input model. `executeBindings` writes text with `vb3.c`: the title to primaryButton under 0x3020, the input model text to inputEdit under 0x3002, and the button text to secondaryText under 0x3100. Under the full-rebind bit 0x2000 it calls `vb3.d(inputEdit, null, null, null, modelInputWatcher)`. The doc comment on the app's TextViewBindingAdapter subclass of the androidx adapter lists `vb3` among the names for the same adapter. So these calls map one-to-one onto androidx `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with the same arguments and the same dirty-flag guards.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly. The app's subclass of the same simple name would also work, since the static methods are inherited. But naming the library class says plainly where the behaviour lives and needs no extra indirection. Behaviour has to stay identical where it matters most, on inputEdit's two-way binding. The model text write and the watcher that feeds edits back must not loop or reset the cursor. I expect androidx `setText` to skip writes when the text has not changed, and I assume `vb3.c` did the same. Null values also still have to be written through (PlusMultipleSiteBinding's comment relies on that).

The same swap applies in GisMultiplySiteBinding, PlusMultipleSiteBinding, AccountBinding and CardTopupBinding. The alias doc comment should drop `vb3` from its list. Other bindings probably still call `vb3`, and those need a look before the alias can be retired. A test should pin a few things down. Typing into inputEdit must update the view model's input model. Changing the model text must update the field without feedback. Null text must clear the views. The watcher must be attached only on the full rebind.